Phone numbers are validated differently depending on the screen. Order confirmation and sale invitation use one check, sale check uses another and auction pay uses a third, and all three sit in a distance-formatting helper. A number can pass on one screen and fail on the next. Every screen that asks for a buyer's phone should apply the same check and show "请输入正确的手机号" on failure.

In OrderConfirmActivity, the code_bt click sends a verification code only when phoneEdit is non-empty and DistanceFormatter.isValidPhone accepts it. validateForm uses the same check before showing "请输入正确的手机号". Other screens call DistanceFormatter.isMobileNumber (SaleCheckActivity) or DistanceFormatter.isPhoneNumber (AuctionPayActivity). With three overlapping methods on a class named for distance formatting, nobody can tell which rule applies, and the screens drift apart. Aliasing the three methods inside DistanceFormatter would keep the misleading home and the confusing choice. I would rather have a single PhoneUtil.isValidPhone and point every caller at it. The UploadListener type that SaleCheckActivity passes to verificationApi.setUser moves to UploadHelper for the same reason.

In this file only the import and the two call sites change. The TextUtils.isEmpty guard and the toast text stay as they are. SaleInvitationActivity, SaleCheckActivity (both branches) and AuctionPayActivity switch over in the same way. Any remaining DistanceFormatter callers still need a look. SaleCheck and AuctionPay may now accept or reject numbers differently than before, so a test should fix isValidPhone's result for a typical valid mobile number, an empty string, and a number of the wrong length or with non-digits.